Across the app, many methods read MyApplication.tags into a local variable and then never use it. In the notice list adapter alone, two methods do this. These dead reads add noise and unused-variable warnings, and make it look as if the shared tag list matters where it doesn't. They should go.

In ItemAdapter, the notice-binding path assigns MyApplication.tags to a local ArrayList named tags and then works only with getNotice(position). It sets the number, title and date text and computes signed from level == 1. The other method, which resets the status, signed and expired views, ends with the same kind of unused assignment. Nothing reads either local. The read is a plain static field access, so dropping it should not change any behaviour. It is probably worth a quick check that the field declaration has no initializer side effects that matter here.

The same pattern repeats across many fragments, listeners, adapters and callbacks. ResultDialog even reads the field twice. I'm removing every occurrence rather than suppressing warnings, and I'm keeping MyApplication.tags itself, because something may still read it elsewhere. After the removals, some ArrayList imports may become unused. Those need a look, but they can't break the build. No behavioural test applies. The adapter should render notices exactly as before.